Any fetch operation on an xServer endpoint can fetch any job, whichever start operation launched it. The caller then gets a result of the wrong kind, or a confusing error, instead of "job not found". Each job should be fetchable only through the fetch operation that belongs to its start operation. Separately, converting a module result to the declared return type fails whenever the result's runtime class is not exactly the class the conversion method accepts.

Right now a "start…" call goes to jobs.start with just the operation name and arguments, so the JobManager entry doesn't record how its result should be fetched. Any name in fetchers then ends up at jobs.fetch(id) and returns the entry's result. I want the start path to pass along the fetch operation paired with it from fetchers. The entry will store it, and fetch(id, name) throws ObjectNotFoundException with "JOB_NOT_FOUND" on a mismatch, the same as for an unknown id. watchJob, stopJob and deleteJob stay id-only, because they are generic.

Result conversion currently calls getMethod("fromArrayType", result.getClass()). An exact-class lookup breaks when the module returns a subclass or an otherwise assignable type. I'll resolve the method by name and a single parameter through XServer1Dispatcher.findMethod. If the target type has overloads, that picks whichever matches first, which probably still needs a look. Tests should cover three things: fetching a job with the wrong fetcher gives JOB_NOT_FOUND, the right fetcher still returns the result, and conversion succeeds for a result whose class differs from the parameter's declared class.